The provider in GeoSourceFactory is called preferencesProvider, but it supplies a ServiceGenerator, and the newInstance parameter is just called service. Anyone reading or debugging the injection wiring gets the wrong idea of what flows into GeoRepository. Its names should match the ServiceGenerator they carry, like the other factories being tidied alongside it.

GeoSourceFactory holds one Provider<ServiceGenerator>. Its field and its constructor and create parameters are all named preferencesProvider, which points to a preferences source. The newInstance parameter is called service. get() just passes preferencesProvider.get() into newInstance, which builds a GeoRepository. The behaviour is correct. Only the names mislead. I'll rename the field and every parameter to serviceGeneratorProvider, and the newInstance argument to serviceGenerator. That follows the naming used for the same dependency in RemoteDataSourceFactory, which gets the same cleanup.

Types, signatures and the flow through get() stay the same, so callers that pass arguments by position keep compiling. The catch is the field: it is public. Any code that reads preferencesProvider directly, such as a generated component or a test, has to be found and updated. That still needs a look across the project. I won't rename the class itself, since its odd name may be referenced elsewhere. A small test could check that get() returns a GeoRepository built from the ServiceGenerator the provider supplies.